The loan-contract confirm screen's result observer no longer fits the current APIs. It implements a custom observer contract instead of the standard lifecycle Observer and calls showAlert with an outdated signature. It needs to register directly on LiveData, including a nullable contract, and still show the error alert.

Right now LoanContractResultObserver implements StateObserver<Resource<LoanContract>> and reports errors through showAlert(title, description, onDismiss). On Loading it calls fragment.showLoading(). On error it maps the throwable with toError(). Two sibling observers on this fragment are moving to androidx.lifecycle.Observer, and the file observer's alert call becomes showAlert(code = resultCode, message = desc, onConfirm = {}), so this class would no longer compile against the fragment. I switch it to androidx.lifecycle.Observer and keep onChanged as the callback name.

The type parameter becomes Resource<LoanContract?> because the LiveData it observes probably carries a nullable contract. The Success branch therefore still needs a check that it handles a null contract and does not assume one. The error alert keeps an empty confirm action, so closing it still triggers nothing. The fields on the mapped error are now read as resultCode and desc. A test should cover three things: Loading shows the spinner, an error dismisses loading and raises an alert with the mapped code and message, and a null success value does not crash.